The guard rank header's adapter looks up its cover image, integer and decimal value texts, name text, rank icon and rank text by those names on the main screen binding, but the binding offers none of them, so the header cannot be bound. The binding should expose these views under those names.

The constructor that takes imageView, firstText, secondText, thirdText, secondImage and fourthText stores only some of them, under names like progressView, listView and refreshLayout. Those names mean nothing to the header adapter, which wants coverImage, valueIntegerText, valueDecimalText, nameText, rankIcon and rankText. I won't rename the existing fields, because other callers probably still read them. Instead I'll add public fields with the adapter's names and set them in that same constructor, so thirdText ends up as both progressView and nameText, and so on. I'll declare them as plain View. That avoids tying them to a stricter type, and the adapter can cast where it needs to. The same aliasing is being done in HomeItemBinding and ConfigBinding, so this follows that pattern.

One edge case: the other constructor, the one taking a RelativeLayout root and firstImage/secondImage, will leave these fields null. I still need to check which constructor bind() and the adapter's path use. A test should build a binding with that first constructor and assert by identity that each new field holds the same object as its parameter, for example that nameText is the same object as progressView.